The project performs its null-parameter checks through several project-local helpers on a class called Checks. They carry different method names for the same job: checkParameter, checkNotNullParam, checkNotNullParameter, paramNotNull, notNull, and also areEqual and valueNotNull. This makes the code harder to read. It also makes it unclear whether the helpers behave the same, and it duplicates what the Kotlin runtime already provides. We want every such check, including in the callback dispatcher, to use the standard Kotlin runtime checks. The same parameter-name strings should be reported as before.

In the callback dispatcher, each branch casts `target` to its concrete type. The branches cover PostListActivity, CharmRankingFragment, ActivityListFragment, TransferParameters and TalkListFragment. Each branch then calls `Checks.checkParameter(x, "this$0")`, or `"$function"` for the TransferParameters case, before using the object. The name `Checks.checkParameter` is unclear. It is one of several spellings of the same check across the codebase. Sibling classes use `checkNotNullParam`, `paramNotNull`, `notNull` and `checkNotNullParameter`. Having so many names for one behaviour is the problem. A reader cannot tell whether they differ in exception type or message.

The fix is to route every check through `kotlin.jvm.internal.Intrinsics`, which the project already depends on. `Lambda` and `DefaultConstructorMarker` are imported from the same package elsewhere. In this file that means importing `Intrinsics` and replacing the five `Checks.checkParameter` calls with `Intrinsics.checkNotNullParameter`. The string arguments stay exactly as they are. They become the reported parameter name in any failure, and changing them would alter diagnostics. One alternative would be to keep `Checks` and rename its methods to a single spelling. That would still leave a private copy of runtime behaviour. Delegating to the standard runtime gives one definition with known semantics.

Other files need the same treatment. Different spellings get different targets. Parameter checks map to `checkNotNullParameter`. The bare `Checks.checkNotNull(exchangeFinder)` maps to `Intrinsics.checkNotNull`. Equality maps to `Intrinsics.areEqual`. The expression-value check on `delegate.request()` maps to `checkNotNullExpressionValue`, not the parameter variant. The exception message differs between the two, so the mapping matters. Once nothing references `Checks`, it can probably be deleted, but I need to search the whole project for remaining callers first.

A test should confirm that passing null for `target` in a dispatcher branch still throws before any view model is touched. It should also check that the message names `this$0`, or `$function` for the `invoke(double)` path. The non-null paths should behave unchanged. That means `loadRoomList(false)`, `loadRanking(false)` and `onLoadMore()` are still called, and a null `viewModel` in the TalkListFragment path is still silently ignored.